Tag ingredients backed by the ore dictionary ignore any entry registered with the wildcard metadata. If another mod registers, say, rice or corn under its ore name with wildcard damage, that item cannot be used in our recipes, and tag lookups do not list it. Wildcard entries should count for every metadata of their item. Separately, the bundled tag catalog should be read without leaving its stream open.

Right now, when SourceTags resolves a tag to an ore name, it walks OreDictionary.getOres and drops any stack whose func_77952_i equals OreDictionary.WILDCARD_VALUE. That is why a mod that registers its crops with wildcard damage never satisfies forge:crops/rice or forge:crops/corn. Skipping them was probably meant to keep the odd damage value out of the comparison. But the fix belongs on the matching side. Stacks.matches and Ingredients.same should treat a wildcard expected stack as matching any metadata of the same item. Then the collection side can simply copy every ore entry with func_77946_l. The alternative is expanding a wildcard into concrete subtypes, which needs knowing every valid metadata; that isn't reliable for arbitrary items, so I won't do it. Ingredients.ore filters the same way and needs the same change. Recipes should build an Ingredient from every candidate of a "#" input instead of hardcoding "ingotIron".

The static TAGS initializer currently wraps getResourceAsStream in an InputStreamReader and never closes it. I'll move it into a static block with try-with-resources and rethrow IOException as IllegalStateException. NativeModels.add gets the same treatment. A test should register wildcard-damage stacks under cropRice and cropCorn. It should check that dog_food crafts with the wildcard item in the rice slot, and that Stacks.matches accepts a plain-damage corn item against the forge:crops/corn candidates.